Several activities that save or pick images carry dead or redundant code. There are empty branches, values that are computed and thrown away, explicit closes on streams that are already try-with-resources, needless boxing, fully qualified MediaStore references, and a raw integer passed for a Toast duration. This noise makes the save and pick paths harder to read and maintain. The cleanup should remove it without changing how images are saved, registered with MediaStore, or picked.

In the frame-text activity, the undo method ends with an `else if (addedViews.size()==1)` branch that has an empty body, so it can go. The save routine calls `file.getAbsolutePath()` and ignores the result. It also calls `stream.close()` inside a try-with-resources block, which closes the stream anyway. The close is harmless but misleading. `Long.valueOf(this.file.lastModified())` boxes a value that `ContentValues.put` accepts through autoboxing. I remove each of these. The JPEG compress at quality 90, the flush, the IOException on a failed compress, and the MediaStore insert with notifyChange all stay as they are.

The same patterns appear elsewhere. Frame selection has an ignored `getAbsolutePath()` and a redundant `fout.close()`. The two- and three-image activities call `getExtras()` inside a swallowed try/catch, and it does nothing. Five-images builds AlphaAnimation objects that are never used. `android.provider.MediaStore` can become `MediaStore`, though I need to check that each file imports it. In two-images the Toast's raw `1` becomes `Toast.LENGTH_LONG`, which has the same value. A test should confirm that saving still writes a JPEG and inserts a MediaStore row, and that a cancelled pick still shows the slot button again.